Loader IDs across the spot screens are bare numbers. The spot details loader uses 5 in the single-spot activity and in its details and map fragments. The list uses 4 and the overview map uses 8. Each number is repeated in initLoader/restartLoader and in every callback, and comments say the copies have to stay in sync. I'd like each loader ID defined once, next to the query it loads, so the callbacks can't drift apart and readers can see which query an ID belongs to.

In this map fragment, onActivityCreated starts a loader with the literal 5. onCreateLoader, onLoadFinished and onLoaderReset each check for 5 again. The details fragment and the SingleSpot activity do the same with 5 for the same SpotDetailsQuery URI and projection. SpotsListFragment uses 4 and SpotsMapFragment uses 8. Those two also call restartLoader with the literal when preferences or the sort order change. Nothing ties a number to its query except comments like "Loader id 5 must match the checks in…". If one copy gets edited alone, onCreateLoader returns null or a result is silently ignored.

I'll give each query holder its own QUERY_ID: SpotDetailsQuery, SpotPositionsQuery and SpotsQuery. Every call site and callback then refers to that constant. Keeping the id on the query class is better than one shared table of loader ids because the details id is used by three components that all load the same row. The existing comment still holds: ids are scoped per LoaderManager, so the fragments sharing the activity's id doesn't collide. I'll reword that comment so it stops naming 5. The "must match" comments become unnecessary, so I'll drop them.

The query holder classes need the new constants. To keep behaviour the same I'll probably give them the old values, though only consistency at each call site really matters. A test should check that each screen still gets its cursor delivered through onLoadFinished, and that a preference change or re-sort restarts the right loader.